The Kotlin null-check and lateinit helpers are called through the cryptic `z.o.c.h` class with one-letter methods such as `c`, `l`, `e` and `a`. This makes the checks unreadable. They should go through the standard Kotlin runtime intrinsics, which have descriptive names and keep the same behaviour.

In DocumentQuestionActivity, `h.c(docId)` guards the document id read from `settings`. It comes before the presenter's view is used. `h.l("mInflater")` fires when the inflater field is still null, followed by `throw null`. The meaning of `h` and its methods is unclear from the names alone. The other files that change alongside this one map `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter` and `a` to `areEqual`. I will follow that same mapping here so the whole codebase agrees.

The swap is one-to-one. The checks stay where they are, and the `throw null` after the lateinit helper stays too, because the compiler cannot tell that the helper never returns. I also swap the import for `kotlin.jvm.internal.Intrinsics`. Other files still import `z.o.c.i` and `z.o.b.l`, so I leave the `z.o` package in place. A test should pin that a null `docId` still throws and that a missing inflater still throws naming "mInflater".